ViewModels, managers and utility objects across the app build their lazy fields with a helper on the app-level `AppUtil`, and one party class uses a separate `AppUtil` in the base ext package. Every caller should use one shared lazy helper from the base module. That removes the dependency on the app utility class and keeps lazy initialisation consistent.

In `GiftWallViewModel`, `giftWallSuitLiveData` and `giftWallSuitDialogLiveData` are delegated through `AppUtil.lazyValue`, imported from `com.lannevel.porostwo.AppUtil`. Other classes use the same helper, either as a `by` delegate or as a `Lazy` read through `.value`. Those include `MessageListModel`, `CacheManager`, `OnlineTimeToSLS` and `QQShareUtils`. `PartyRedPacketManager` imports an `AppUtil` from `com.lannevel.base.ext` instead. I'm switching every one of them to `com.lannevel.base.ext.lazyNone`. Because it's a top-level function, it works with `by` and as a plain `Lazy` value, so call sites only change the import and the call name.

The name suggests it probably wraps `LazyThreadSafetyMode.NONE`. I still need to check that this matches what `lazyValue` did. Singletons like `CacheManager`, `OnlineTimeToSLS` and `QQShareUtils` could be first touched from more than one thread. I also need to find the remaining `lazyValue` callers in files I haven't touched yet. A test should confirm each field is created only on first access and that later reads return the same instance.